Tests that run one after another in the same JVM leak app-wide requests between them. A request to open onboarding, the shop login or a navigation target, posted in one test, gets delivered to a screen in the next test's fresh application. The harness teardown should make each test start as if in a new process, with no earlier request replayed.

Today tearDown stops Koin and nulls the static singletons that hold the first application: the AndroidViewModelFactory instance, the Preferences instance and the RequestReviewViewModel instance. GlobalEvents probably keeps LiveData objects as process-wide statics, so openOnboarding, shopLoginRequest and navigationRequest keep their last value and version across tests. When a screen in the next test observes one of them, LiveData hands the new observer the last value, because the observer's last-seen version is behind the LiveData's mVersion.

I could null these fields the way the singletons are nulled. But they are probably vals that callers reference directly, and a fresh LiveData would also need to be recreated. Setting mVersion back to -1 on each request, through reflection, works without touching GlobalEvents: that is the START_VERSION an observer begins at, so no new observer counts as behind and none is given the stale value. The stored value stays, which I accept as long as nothing reads getValue directly. That still needs a look. A test should post a request, tear down, start a new harness, and check that the first screen does not react to it.